The campus location hours block still builds on our older helpers: its own string and day-of-week utilities, a two-value holder with an unclear name, the old analytics event enum and the old image source type. The surrounding screens (the profile editor, the event display page, the campus map) are moving to the shared dravizo utilities and analytics types, and the UI block base classes now live in the dravizo package. This block needs to follow so the module compiles against one consistent set of types. The open, closed and opening-soon text and the expand/collapse analytics should stay exactly as they are now.

Right now the schedule block computes its status text with `getStatusTitleAndDescriptionsForList` and `getStatusTitleAndDescriptionsForSingleDayView`. Both return an `AuthResult<String, String>`. It is an odd name for what is just a mutable pair, and its meaning is unclear. Both parts start as null and are filled with `setFirst`/`setSecond`. The rest of the block leans on `StringUtils` for previous-day and next-day lookups and for the null-or-empty check in `getTimeSlotLabel`. It uses `ImageSource` for the list item image, and `AnalyticsEvent` plus `ClickCallback.onClickDone` for the hours header toggle. `AbstractUIB` and its params class are resolved implicitly because they used to sit in this same package.

The need is consistency. The neighbouring files are already switching to `OLLAAppAction`, `Utils`, `Tuple2`/`Tuple3` and `OLLLoadableImage`. `AbstractUIB`/`AbstractUIBParams` are now under `com.dravizo.view.uicomponents.uiblock`, so this class needs explicit imports for them or it will not compile. Keeping the old types here would force conversions wherever these tuples or image sources cross into code that has already moved. So I am doing a straight type swap in this file. I am not wrapping or adapting the old types, and I am not changing any of the schedule logic.

The mapping is mechanical. `AuthResult` becomes `Tuple2`, and `getFirst`/`getSecond`/`setFirst`/`setSecond` become `get1`/`get2`/`set1`/`set2`. `StringUtils.getPreviousDayOfWeek` and `getNextDayOfWeek` become `Utils.getGregorianPreviousDayOfWeek` and `getGregorianNextDayOfWeek`, and `isNullOrEmpty` becomes `isStringNullOrEmpty`. `ImageSource` becomes `OLLLoadableImage`, keeping both the string and the Drawable constructors, including the empty-string fallback when the pin drawable cannot load. `AnalyticsEvent` becomes `OLLAAppAction`, and `onClickDone` becomes `completeWithEvent` with the same expand/collapse events.

Several edge cases depend on the new types matching the old behaviour. I need to confirm that `Tuple2` allows null elements and is mutable. The list variant deliberately leaves the first part null unless the next opening is on a later day, and callers probably pass that null straight to `setScheduleTitle`. The Gregorian helpers must wrap the week correctly. The seven-iteration loop steps forward with the next-day helper, and the overnight lookup reads the previous weekday, so a Monday 22:00 to 02:00 slot still reads as open on Tuesday at 01:00. Saturday to Sunday and Sunday to Saturday have to come out right in both directions. `isStringNullOrEmpty` should treat null and "" the same way the old check did, because `getTimeSlotLabel` only falls back to the day name when the slot is unnamed and it is the only slot that day.

The two status methods are public static and change their return type, so every caller outside this file that reads `getFirst`/`getSecond` from them needs to move to `get1`/`get2`. I still need to search the project for those callers. The other blocks `UIBPOIListItem.Params.setImage` feeds into should already take the new image type. I should check that, along with `UIBMultiColumnText`, and confirm that `ActionClickListener` accepts an `OLLAAppAction`.

For tests, I want fixed inputs through both status methods, checking both tuple parts. One case is a previous-day overnight slot that is still open, where the list variant's first part stays null and its second is the overnight end time. Another is an opening later the same day. Another is no items today but items on a later weekday, which should yield that day's name or label plus the times. A fully closed week should produce null and the closed string in the list variant. For the single-day view on a closed day, it should produce the day name and the closed string. I also want the Saturday/Sunday wrap for both helpers. Finally, an unnamed single slot should be labelled with the day name, and in the overnight case that should be the previous weekday's name.